The Room DAO implementations in com.bramenia.tvcat.ui.bean, ComicFavourDao_Impl among them, still refer to Room and SQLite support types under package names that do not match the AndroidX libraries the project uses. These are the roomutil helpers and app.sqlite.SqliteStatement. The DAOs should compile and run against the standard AndroidX Room and SQLite support APIs, the same ones the generated adapters and the database object work with. Nothing about insert, update, delete or query behaviour should change, including parameter order and null handling. The favourites and history code must keep working once the build uses AndroidX Room directly.

ComicFavourDao_Impl imports CursorUtil, DBUtil and StringUtil from a roomutil package, and it uses app.sqlite.SqliteStatement. That type is the parameter of both adapters' bind methods. It is also the type of the local returned by the prepared-statement acquire() calls in deleteChannelFavour and deleteChannelFavourByComicId, and of the locals returned by db.compileStatement in the two IN-list deletes. The calls made on these types include bindLong, bindNull, appendPlaceholders, acquire and compileStatement. Their names match the AndroidX Room API, so the work is mostly a matter of what the imports and declared types point at.

The cause is that these classes reference types outside androidx. The adapter base classes and the database object probably come from AndroidX Room. If so, an override like bind(SqliteStatement, ...) does not match the abstract bind(SupportSQLiteStatement, ...), and a local typed SqliteStatement cannot hold what compileStatement returns. The fix is to import androidx.room.util.CursorUtil, DBUtil and StringUtil and androidx.sqlite.db.SupportSQLiteStatement. Then I retype each SqliteStatement declaration, the bind parameters and the statement locals, as SupportSQLiteStatement. I considered keeping a thin roomutil wrapper layer that forwards to AndroidX. That would leave a second name for the same types and still fail the override signatures, so I point straight at the library types instead.

I leave every method body untouched, including the bind order and the comments that depend on it. Parameter 1 is the id. The update adapter binds one extra trailing parameter for the WHERE clause. A null comicId or a null list element is bound as NULL and matches no row. An empty list gives "IN ()". A repeated id does nothing extra. The acquire/release pairing in the finally block stays as it is. These behaviours depend on SQL semantics, not on the statement type, so they should carry over unchanged. I still need to confirm that the AndroidX StringUtil and DBUtil method signatures match the calls as written in this file.

Other DAOs in the package need the same treatment. ChannelSPFavourDao_Impl and ComicHistoryDao_Impl use the same roomutil names. ChannelFavourDao_Impl is different: it uses CursorHelper, CursorQueryHelper and SqlBuilderUtil, so there the call sites also change. SqlBuilderUtil.newBuilder becomes StringUtil.newStringBuilder, CursorQueryHelper.query becomes DBUtil.query, and the CursorHelper lookups move to CursorUtil. I should search the project for any other use of roomutil or app.sqlite and check whether those packages and the build dependencies can be dropped afterwards.

A test should build the DAOs against an in-memory Room database. It should check that insert and update bind columns in the right positions, with nulls stored as NULL. It should check that deleteChannelFavourByComicId(null) deletes nothing. For the IN-list deletes it should check that only the listed ids are removed, that null elements are ignored and that an empty list deletes nothing. Finally, calling deleteChannelFavour twice in a row should succeed, which shows the shared statement is released.